The sign-up form has no password rules. People typing a password cannot see what is required, or which requirements they have already met, until an error comes back. The form should show the password rules directly under the password field and above the confirmation field. Once something has been typed, each rule should be marked as met or not met, so people can fix their password as they type.

Right now `SignupForm` shows the error banner, then the e-mail, password and confirmation fields, then the sign-up (SignupAction 6) and cancel (SignupAction 7) buttons. Each field sends its change to the view model. The state probably already tracks the rule checks as `hasValidLength`, `hasSequenceError`, `hasTextError` and `passwordRulesVisible`, but nothing in the form displays them. The project already has a rule-list renderer, `SignupContentLambda` with kind 0, so I will reuse it rather than write a second list. It is a composable lambda taking the receiver scope, the composer and a changed flag, so I will cast it and call it inside a `Column`, passing `currentComposer` and 0. The form's doc comment also needs to mention the rules.

That renderer reads the state under different names: `lengthInvalid`, `repeatCharInvalid`, `keywordInvalid` and `showStatusIcons`. So `SignUpState` needs `@JvmField` aliases mapped onto the existing properties. The length rule is the tricky one. The renderer shows it failing as `!lengthInvalid`, so `lengthInvalid` must carry `hasValidLength` itself, not its negation, even though the name reads the other way. Tests should check three things: the rules sit between the password and confirmation fields; the status icons stay hidden until `passwordRulesVisible` is true; and each rule's mark follows its own flag, with the length rule's polarity checked explicitly.